When a request carries a subSessionId but the HTTP session has no "sessionInfo" attribute, for example after the session has expired, the page fails with an error. It should instead behave as for a user who is not logged in and be sent on by the login check that follows.

Inside the block that runs when subSessionId is not empty, the page reads "sessionInfo" from the session. It then calls _sessionInfo.getPanelSessionInfo with the parsed id. If the attribute is missing, that call throws a null-pointer error. The outer catch takes it and passes it to handlePageException, so a session that has simply gone stale shows up as a page error. According to the task, a login check further down redirects a user who is not logged in, and that is the path we want for this case.

The smallest fix is to leave subSession null when _sessionInfo is null and still store that null in pageContext as "subSession". I keep the rest of the line as it is, so a subSessionId that Integer cannot parse still throws NumberFormatException and still goes to handlePageException. The comment needs to be updated to match. A test should request the page with a subSessionId and no sessionInfo and expect the login redirect. A second test should send a non-numeric subSessionId with a valid session and expect the exception path. I still need to confirm that the login check handles a null subSession.